The review curation home section no longer lines up with the shared home layout model or the checkup-center repository call. The use case should build its layout with the model's current field names and fetch centers correctly, so the section compiles and shows title, description, tooltip and centers properly.

Right now `loadCenters` calls `b2cProductRepository.getCheckupCenters` with named arguments `centerCodes`, `lat` and `lng`. It passes the comma-joined codes and fixed coordinates, 37.49795982793813 and 127.0276597140523. The builder then fills `HomeReviewLayout` with `subtitle`, `infoText` and `reviewCenters`. The layout model is probably being reshaped to match the other home sections, which would explain why those names break. I map `curation.description` to `description`, `curation.tooltipText` to `tooltipText`, and the computed list to `menuCenters`.

For the repository call I drop the argument names and pass the values by position. That way the call no longer depends on what the parameters are called, which probably differ or are shifting. The risk is order. Latitude and longitude are both Doubles, so swapping them would still compile. I need to check the declared order in the repository: codes, then lat, then lng. A test should confirm the repository gets the joined codes and the coordinates in the right slots. It should also confirm each curation field lands in the matching layout property.